The booked-excursion test opens the order straight from a route with fixed ids, so it never checks that an excursion the user actually pays for appears in the Trips tab. We want it to book and pay through checkout, then find the order there. For that, the payment hand-back steps must be shared across tests, not kept inside the Meltemex checkout test.

Today the Checkout object holds the steps of the P10 checkout as a user takes them, ending with payFor, which fills in the traveller details and taps continue. The hand-back from the payment page lives as private helpers in MeltemexCheckoutTest. location asks the payment page with GET or POST without following redirects and returns the Location header. handBack follows the in-app browser intent, gets the WebView by R.id.view_webview and passes the link to its webViewClient's shouldOverrideUrlLoading. ExcursionBookedTest now has to pay for real to reach the Trips tab, so it needs the same steps.

I'll move both into Checkout as handBackLink and handBack. handBack takes the browser intent as a parameter because each test gets it differently: MeltemexCheckoutTest has its own browser, and the booked test takes it from waitForStarted. The Meltemex test then calls Checkout and drops its private copies and unused imports. It should still show the backlink error after GET and the confirmation with EX-201001 after POST.